When the API answers a sequence request without an info block, for example a plain "000" with no data or an error code, the device's stored invoice counters are overwritten with empty or zero values. Those counters should be kept unless the API actually returns them.

The current code posts to the API, reads the reply into rootNode and takes infoNode from data.info. It then sets every counter on the model and saves it, whatever came back. Jackson's path() returns a missing node instead of failing, so asText() gives an empty string and asInt() gives 0. A reply with no info, or with a failing resultCd, therefore wipes lastInvcNo, lastSaleInvcNo and the other counters and saves that state.

I want to update and save the model only when resultCd is "000" and infoNode is a real object. Checking only that info is missing would let an error reply that still carries a data block through. Checking only resultCd would miss the case of success with no data. An isMissingNode test would accept a null or scalar info, which is why I use isObject.

I also need to check how the caller then builds its reply. The test expects selectSequences to answer "899" against a server that returns only {"resultCd":"000"}. Nothing should be saved in that case, and the server URL should be restored afterwards.